The marketing composable in DtMarketingKt builds its column layout from a non-standard `Arrangement` (imported from `columns`) instead of the Compose foundation `Arrangement`. Other screens are moving to the standard Compose layout API. This one should do the same, so column arrangement comes from one consistent source.

Right now the clickable column in DtMarketingKt gets its measure policy from `ColumnKt.columnMeasurePolicy`, which is already the foundation helper. But the top arrangement comes from `columns.Arrangement.top`, a separate type whose origin and behaviour are unclear. The sibling screens (PaymentMethodsScreenKt, LiftDetailsContent, ProfileTabComposable, FeedbackOverlayKt) are being moved onto `androidx.compose.foundation.layout.Arrangement` with `ColumnKt.columnMeasurePolicy`. This file should match them.

The fix is small. I swap the import to the foundation `Arrangement` and pass `Arrangement.INSTANCE.getTop()`, the same way the other screens do. The `Alignment.Companion.start` argument, the trailing 0, and the surrounding replaceable-group calls stay exactly as they are, so the group balancing does not move. I still need to check whether anything else in the file refers to `columns.Arrangement`. A quick render check should confirm the column still lays out its children top-aligned and start-aligned, as before.